In the random red packet screen, typing text that is not a plain number into the packet-count or total-coins field crashes the app with a NumberFormatException. A value too large for a long does the same. Such input should be refused by the screen's existing checks instead of crashing.

Right now getRedPacketNum and getRedPacketCoins only guard against null or empty text. After that they hand the trimmed field text straight to Long.valueOf. Anything that isn't digit-only throws, and so does a number past long range. The comment above the count parse already says this. Nothing catches the exception, so a pasted value or a long string of digits takes down the fragment.

I'll catch NumberFormatException in both getters and return Long.MAX_VALUE. I could return 0 instead, but empty text already means 0, and bad input would then look the same as no input. MAX_VALUE means "too many", so the 100-packet limit rejects it. I expect the coin check to reject it as well, but that path still needs a look. The normal red packet fragment and the custom recharge popup parse the same way, so they need the same fix. Tests should check that non-numeric and overflowing input give Long.MAX_VALUE and that empty input still gives 0.